The ball's acceleration is stored in a `MotionParams` object whose two fields are called `offset` and `scale`. In practice they hold the horizontal and vertical acceleration components, so the names mislead anyone reading the physics update or the save/restore code. The fields should be named for what they hold, like the ball's velocity. Saved games must keep restoring exactly as they do now.

Right now `Ball.update` adds `acceleration.offset * step` to `velocity.x` and `acceleration.scale * step` to `velocity.y`. So `offset` is the x component of acceleration and `scale` is the y component. The names look like an affine transform, not a vector. `savePreferences` writes these fields under "value14" and "value15". `restorePreferences` first zeroes them, then reads them back if those keys exist. I'm renaming the fields to `x` and `y` so the acceleration reads the same way as `velocity.x`/`velocity.y` on the same body. I'm not adding accessor methods or a new vector type, because a plain rename is the smallest change that fixes the meaning. It also leaves the `MotionParams` defaults alone: the initialisers stay at 0 and 2.0, and `resetDefaults` still sets 0 and 0.24. Only the comment changes, to use the new names.

The preference keys "value14" and "value15" must stay the same, and each must still map to the same component. That way saves made before the rename restore identically, and I don't need any migration. Every reference to `offset` and `scale` has to move together. That means the ball's update and this activity's save and restore paths, and probably any other users of `MotionParams`, which I still need to search for. A useful test saves a non-zero acceleration, restores it, and checks that x and y come back unswapped, with velocity integrating the same as before.